The collage type list adapter has some clutter that makes it harder to read than it needs to be. There are temporary variables that are never used or only returned, a needless empty-string concatenation when setting the label, and names in the click handler that don't say what they hold. The code should be tidied up without changing what the list shows or does when tapped.

Right now `onCreateViewHolder` builds an `ImageHolder` into a local and immediately returns it. `onBindViewHolder` declares `holder1` and never uses it, then casts `holder` again on every line. The label is set with `""+data_set[position]`. In the click listener, the tag read from the view is called `data` even though it is the item position, and the activity is called `framesActivity` though it is a `CollageFirstActicvity` that receives the selected collage type. None of this is wrong, but it reads as leftover noise. I'll return the new holder directly, drop `holder1`, and rename the click locals to `position` and `typeList`. I'll keep the existing comment about the context cast, since that constraint still holds.

The one change that could affect behavior is dropping the concatenation in `setText`. That is harmless only if `data_set` holds strings or other `CharSequence` values. If it turned out to be an `int` array, `setText(int)` would treat each value as a resource id and could throw, so I'll confirm its declared type first. I'm deliberately not caching the cast holder in a new local, to keep the edit small. A quick check should confirm that each card still shows the same label, thumbnail and color, and that tapping an item still calls `selectedCollage` with its index.